The coupon detail screen picks between the two Html.fromHtml forms by comparing Build.VERSION.SDK_INT with a bare number, 24. A reader has to know which Android release that number means, and the same kind of check appears elsewhere in the app with other numbers. I want these version checks to name the release they guard, so the intent is clear without looking up API levels and the checks read the same way across the codebase. Behaviour must not change.

In CouponDetailActivity there are two places that render article HTML. One is the first section's textViewDesc. The other is the loop that fills textViewDesc2 for each later section. Both compare Build.VERSION.SDK_INT >= 24. On the newer branch they call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise they use the one-argument overload. The logic is correct, but 24 is a magic number. The nearby comment explains it, yet the check itself doesn't say which release it means. Build.VERSION_CODES.N is the named constant for API 24, so comparing with it keeps the same threshold and the same >= bound. It also matches the form lint expects, which is probably why it is worth doing. I keep the comparison operator exactly as it is and change only the right-hand side. That way devices at exactly API 24 still take the FROM_HTML_MODE_LEGACY path.

The same cleanup belongs in AddPrescriptionActivity. Its FileProvider check uses SDK_INT > 23, and there the equivalent constant is Build.VERSION_CODES.M with the strict > kept. Other bare SDK_INT comparisons in the project probably exist and still need a look. There is nothing new to test in terms of behaviour. A quick check that descriptions still render on a device at API 24 or above and on one below it is enough to confirm the branch choice is unchanged.